In the web bridge handler class, the parameter for the JS callback name is called `callbackMethod`. The word "method" already means the reflected Java `Method` that `handle` looks up and invokes, so the two are easy to confuse. `getStatusBarHeight` also keeps the bar height in a local named `success`, which hides what the value is. The handlers should be renamed so they say what they hold, with no change in behaviour. This matches a wider cleanup of unclear names and casts across the web module.

Today every handler in this bridge class takes the same six parameters: action, sync flag, callback id, a string named `callbackMethod`, the JSON data, and the `BasisView`. `handle` finds a `HandlerMethod` in `action2Method`. It caches the reflected `Method` in a `SoftReference`, then invokes it statically, passing those same arguments through. So inside `handle`, "method" means two things: the reflected Java method and the name of the JavaScript function to call back. In `getStatusBarHeight` the local `success` holds the height string from `ZwwlView`. When the call is not sync, it passes that value to `onJsCallback` and clears it to an empty string, and that empty string is what gets returned.

I'm renaming the string parameter to `callbackFunction` everywhere in this class: `handle`, `getStatusBarHeight`, `hideLoadingDialog`, `isAllowSlide` and `showLoadingDialog`. I'm also renaming the local in `getStatusBarHeight` to `height`. Only names change. The reflection lookup matches on parameter types, not names, so resolving methods by action is not affected. The sync and async paths stay exactly as they are: still return the height when sync, and still call back and return an empty string when async. I'm leaving the `HandlerMethod` field names and the `action2Method` map alone, because they describe Java methods and are accurate.

Other places with the same parameter name, such as `BasisView.onJsCallback` or sibling bridge classes, probably deserve the same rename for consistency, but I'll check them rather than assume. No new test is needed for a rename. Any existing test of `getStatusBarHeight` should still pass: it should check that the sync mode returns the height, and that the async mode returns an empty string and hands the height to the callback.